The media screen's player code is very hard to read. It refers to the YouTube player, its state enum, its tracker and its listener through short, unclear names such as f_2, e_2, d_2, j, h, p0, m, d and b. Anyone changing playback, repeat or ad behaviour has to guess what each call means. I want the screen, its comments and its tests to use the player's descriptive names, for example play, pause, loadVideo, onReady, onStateChange and videoId. Playback, repeat, auto-advance and the ad pause/resume behaviour must stay exactly as they are now.

Today MediaActivity holds the player as an f_2 and the tracker as a d_2. It registers an anonymous b.a.a.a.b.h.a through youTubePlayerView.b_4.getYouTubePlayer$core_release().e(...). In that listener, j receives the ready player, stores it in the youTubePlayer field, attaches playerTracker with e, and calls loadSong. h compares the state against e_2.ENDED. If repeat is on, it reloads playerTracker.b through d at offset 0. Otherwise it clicks the next button. The ad listener calls p0 when the ad closes and m when it opens, and loadSong calls d followed by p0. The comments already say what each of these calls means, so the names are the only obstacle.

The need is readability, not a bug. Many comments in the file have to translate a letter into intent, for example "j calls loadSong" or "the repeat branch in h reads playerTracker.b". I plan to move the whole activity onto the descriptive names the player types expose. f_2 becomes YouTubePlayer, e_2 becomes PlayerState, d_2 becomes YouTubePlayerTracker, and the base listener becomes AbstractYouTubePlayerListener. The view's field is reached as legacyTubePlayerView. I will then rewrite the comments in the same terms. I considered a thin local wrapper that hides the cryptic calls behind readable methods. That would add a layer while the field types, the test listener and the click dispatcher would still depend on the old names. Renaming at the source keeps one vocabulary everywhere.

This only works if the renamed members keep their exact semantics. onReady must still be the single place that assigns youTubePlayer, before addListener(playerTracker) and before loadSong. onStateChange must still act only on PlayerState.ENDED. loadVideo must keep the same arguments, which are 0 in the repeat branch and 0.0F in loadSong. play and pause must map exactly to the former p0 and m. I won't change the ordering that registers the player listener only after tvNowPlaying and nextButton are assigned, because onReady writes to tvNowPlaying and onStateChange clicks the next button.

The edge cases stay as they are, and I should not disturb them. requireYouTubePlayer still returns the field without any check. It is only meaningful after onReady, so an ad opening before the player is ready would still dereference null, just as it does now. The previous button keeps its early return when youTubePlayer is null. Repeat still reads String.valueOf(playerTracker.videoId) rather than currentSong, and it still bypasses maybeShowAd. Auto-advance still goes through the next button, so it counts toward the ad interval and wraps from songCount back to 1.

The same renaming has to happen in the places that share these types. The Robolectric test adds its own listener through addListener with onStateChange and onVideoId. It reads YouTubePlayer.VIDEO_MILLIS and asserts on playerTracker.videoId. ClickDispatcher reaches into DefaultPlayerUiController for fadeControlsContainer, isVisible, youTubePlayer, isPlaying, the fullscreen and menu listeners, and their buttons. The player, tracker, state and view classes must actually expose these names. That needs a look across the project before this compiles.

The tests should pin down behaviour, not just compile against the new names. Opening song 5 should leave playerTracker.videoId equal to vid_id_5. Loading 279 should produce the error text and the error video id. Next should wrap from 278 to 1 and advance the ad counter. Ending a video with repeat on should report the same video id again. Ending a video with repeat off should advance to the next song. Ad open and close should pause and then resume playback.